The currency picker's search filter misbehaves. Each keystroke narrows whatever is already on screen, so deleting characters or typing a different term never brings rows back until the list is reloaded. The highlight is tied to a row index rather than to the country, so after filtering it lands on a different country. Asking for the selected currency name crashes when nothing is selected or the list has shrunk. I want filtering to always search the complete country list. The highlight should stay on the same country, or clear if that country is filtered out. Reading the selected name should return nothing instead of crashing.

Right now `setFilter` loops over `countryList`, which is the list it replaced on the previous call. Filters therefore stack, and only `setCountryList` restores rows. `selectedPosition` is left untouched, so the highlight in `onBindViewHolder` stays on the old index and picks up whatever entity moved there. `getDataNameCurrency` indexes `countryList[selectedPosition]` directly. It throws on -1, and it also throws when a filter shrinks the list below the stored index. The root cause is that the adapter keeps no separate copy of the source data and stores the selection as a position.

I'll keep a `fullList` that starts as the constructor's `countryList` and is replaced whenever `setCountryList` receives a non-null list. Filtering always iterates `fullList`. Before rebuilding, I capture the currently selected entity with `getOrNull(selectedPosition)`. After filtering, I set `selectedPosition` to that entity's `indexOf` in the new list, which is -1 when it was dropped; if nothing was selected it stays -1. I could rewrite the adapter to track selection by entity or id everywhere, but `selectedPosition` is a public var that other code probably reads and writes, so remapping the index keeps that contract. `indexOf` depends on `CountriesEntity` equality. If it is a data class, two equal rows would map to the first one, which is acceptable. `getDataNameCurrency` switches to `getOrNull` and returns `dataModel?.name`; its return type is already nullable, though callers still need a look for null handling. `selectPeackId` is not touched by this work. A reload through `setCountryList` still keeps the old index, and the class doc should say so.

Tests should cover several cases. Filtering "ab" and then "a" must return rows that "ab" excluded. A selected country must keep its highlight across filters that include it, and the highlight must clear to -1 when a filter excludes it. `getDataNameCurrency` must return null with no selection and must not throw after a shrinking filter. The null-name `!!` in the filter loop remains as before.